With debug logging enabled, the corpus setup breaks: after the query results are printed and counted for the debug output, the later code that walks the results finds nothing. Enabling debug should only add output and must not change which results are processed.

The comment in setCorpus says a ResultSet can only be walked once, which is why the query result is wrapped with ResultSetFactory.makeRewindable. But the variable is declared as a plain ResultSet, so the rewind ability is never used. In the debug branch, ResultSetFormatter.out walks the whole set, and then ResultSetFormatter.consume walks whatever is left to count it. After that the cursor is at the end, so the code that follows, probably the loop that builds serName and the corpus from the solutions, sees an empty set whenever debug is on.

I am declaring rs as ResultSetRewindable and calling reset() at the end of the debug block. That keeps the single wrapped copy the comment intends, rather than re-running the query after qexec.close() or copying into a second structure. Formatter.out already leaves the set exhausted, so consume probably counts zero. I am not changing that here, but it deserves a later look. A test should run with debug on and check that later processing gets the same solutions as with debug off.